Several comments in ReviewsAdapter and other files still explain raw numeric values: "StyleSpan(1) is bold and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", or "8 is GONE, 0 is VISIBLE". The code they sit next to already uses the named constants, so these notes add noise and could mislead readers. The comments should be trimmed so they explain intent only and no longer translate numbers.

In ReviewsAdapter, the header text is already built with `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The show-all link is already hidden with `View.GONE`. The comments above those lines still spell out what 1, 33, 8 and 0 mean, and no literals remain for them to explain. I am keeping the useful parts. One is the example that a total of 128 reads "label 128 label2" with only "128" in bold. The other is that both `ratingFilter` and `showReviewsIndex` at 0 means no filter is active. Those zeros are real comparisons in the code, not constants to translate, so that sentence stays as it is. Only the parenthetical about GONE and VISIBLE goes.

I could rewrite the comments from scratch, but a narrow trim keeps the history readable and leaves the behavioural notes alone. The same cleanup applies in other places. These include CsNpsActivity, RecentSearchObserver, SwitchClickListener, SortFilterFragment and TaggedClickListener, where notes about MATCH_PARENT, Gravity.BOTTOM, RESULT_OK and LENGTH_SHORT become redundant. Where a comment held nothing else, I am dropping it entirely. This only touches comments, so nothing at runtime changes. Compiling is the only check needed.